The room-message tests leave state behind after each test. Each test opens an audience activity for a live room and finishes it by hand at the end, but that only runs when the test passes. The host's and the second viewer's RTM connections are never closed, and the app's user is logged out only once, after the whole class. So a failing test, or simply the first test, can leak an open room, live connections and a logged-in session into the next test. Each test should leave the room the way the app does and start from a clean state, pass or fail.

Right now each test calls `enterRoom`, a static helper. It logs in the host and has them start a cast, then logs in the second viewer and finally the app's own viewer. It then builds an `AudienceActivity` with Robolectric's `buildActivity(...).create().start().resume().get()` and waits until the server's RTM group for the stream contains the viewer's uid. The `Room` it returns holds the activity. Both tests end with `room.activity.finish()`, and `stopServer` in `@AfterClass` logs out once and stops the server.

Calling `finish()` on the last line is the weak spot. If an assertion or an `await` fails earlier, it never runs. Even when it does run, `finish()` on a Robolectric activity only marks it finishing. It does not drive pause, stop and destroy, so whatever the activity does on leaving a room (leaving the RTM group, releasing the player) probably never happens. The `Member` objects for host and other each hold a manager with its own connection, and nothing stops those. Logging out sits in `@AfterClass`, so the second test logs in on top of the first test's session.

I want cleanup in an `@After` method so it runs whether the test passes or fails. That method needs the room, so `enterRoom` stops being static and stores it in an instance field `room`. JUnit creates a fresh instance per test, so the field starts out null each time. I keep the `ActivityController` in the `Room` instead of calling `.get()` and throwing the controller away. Teardown can then run `pause().stop().destroy()`, which is the lifecycle the app goes through when the user leaves, rather than a bare `finish()`. After that it calls `stop()` on `host.manager` and `other.manager`, then `ServerLogin.logOut()`. The `logOut` call moves out of `stopServer`, which now only stops the server.

I considered keeping `finish()` and wrapping each test body in try/finally. That repeats the same code in every test and still skips the destroy path, so `@After` with the controller is cleaner. The null check on `room` covers a test that fails inside `enterRoom` before the room is assigned. The field is assigned at the start of `enterRoom`, though, so a failure after that point leaves `room` set with some members still null. `room.controller.pause()` would then throw. I'll accept that for now, because the failure worth reading is the first one. Logging out stays outside the check, because the viewer's login may have happened even if the room is incomplete.

The lambdas inside `enterRoom` can read `room.streamId` and `room.viewerUid` through the field directly, so the local copies made for effectively-final capture can go. The tests use `room` from the field, and their closing `finish()` calls are dropped. I still need to check that `AudienceActivity` leaves the group in `onPause`/`onStop`/`onDestroy`. I also need to check that the member manager's `stop()` closes its connection cleanly and tolerates being called once per test.

As for what should hold: after teardown the server's RTM group for the stream should no longer contain the viewer, and each test should pass regardless of order or an earlier failure. The two existing tests, one for chat lines reaching all three parties and one for the viewer list and the gift reaching the other viewer, should keep passing unchanged with the new setup.